The download center screen in the student app seems to show placeholder text such as "Title", "Category", "Header title" and "Header download" where the real labels and file titles belong. The download button on each file row may also appear blank, with no icon. Students should see the labels "File category", "Files", "File name" and "Download", the real file titles, and a visible download icon on each row. Otherwise the screen looks unfinished and it is hard to tell what can be tapped.

Right now the courses test for the download center picks a category through the AutoCompleteTextView and waits until the files RecyclerView has 3 items. It then looks up the "Transcript request form" row, clicks its ic_download view, and checks that the next started intent carries the transcript-request.docx URL. So it covers the click wiring and nothing about what is drawn. Placeholder strings left in the layouts, or an ImageView with no drawable, would still pass, because performClick works on an invisible or empty view.

I want the test to pin down what a student actually sees. I'll use TestSupport.shown(center), split it on newlines, and require the real labels "File category", "Files", "File name" and "Download", plus the "Transcript request form" title. I'll also require that none of the placeholders "Title", "Category", "Header title" or "Header download" appear. I compare whole lines, not substrings, because "File category" contains "category" and a case-insensitive substring check would trip on it. For the button, I'll cast ic_download to ImageView and require that it isShown, has a non-null drawable, and that the drawable has an intrinsic width above zero, so an empty or zero-size drawable counts as missing.

The click and URL check stay as they are, and I'll reuse the row view instead of looking it up twice. This needs imports for assertFalse, ImageView, Arrays and List. If the layouts or the icon resource really are wrong, those need fixing too. I still need to check what TestSupport.shown returns, line by line, before I rely on it.